The parsing and formatting code in Recipe is hard to read. The JsonObject constructor, the time-text formatter, readTime, matchesKeyword, toJSON, the companion fromJSON and the deserializer are all full of one-use local variables, needless casts and array copies. Reviewing what a key does means reading past several lines of noise. The Meal constructor has the same habit when it builds its Recipe. I want this code tidied so each step reads as one plain statement. Behaviour must not change at all: the same keys are required, the same defaults apply, and the same text and JSON come out.

Right now the Recipe(JsonObject) constructor reads each key into a named temporary and only then assigns it. That happens for idValue, nameValue, refValue, notesValue, imageValue and yieldValue, and for prepValue, cookValue and totalValue before they reach readTime. Inside the ingredient and step loops it also calls getIngredients() and getSteps() on every pass, just to get a list to add to. The time formatter wraps its arguments in Arrays.copyOf(new Object[]{...}, n) before handing them to String.format. matchesKeyword keeps a separate Locale and lowercased string for the name, the notes and each ingredient. None of this changes the result. It only spreads each operation over two to four lines.

My plan is to inline each temporary at its single use. The loops will add straight to this.ingredients and this.steps. Java varargs already builds the Object array that String.format needs, so the formatter can pass hours, hourUnit, remainder and minuteUnit directly. Copying an array to its own length adds nothing, and that lets me drop the java.util.Arrays import. In fromJSON, Gson's fromJson(String, Class<T>) already returns a Recipe, so I can remove the Object temporary and the cast. toJSON, the deserializer's deserialize and readTime's string branch collapse the same way. Meal(JsonObject) gets the same treatment for its nested recipe object.

I could keep calling the getters inside the loops instead of using the fields. Reaching the fields directly matches the rest of the constructor, which already assigns this.name, this.bin and the others. getIngredients and getSteps probably just return those same lists. That is worth a quick look, because if either getter returned a copy, the old code would have been adding to a throwaway list. For the step text, I can call getAsString on the JsonElement without casting to JsonPrimitive. The instanceof check already confirms the runtime type, and the virtual call reaches the same JsonPrimitive method.

The edge cases need to stay exactly as they are. "id" is still read unconditionally, so a missing id still fails as before. Object-form steps still read both "step" and "time" with no has() check. pT, cT and tT still pass through readTime and then the setters, which clamp negative values. matchesKeyword keeps its order: name first, then notes, then each ingredient name, all lowercased with Locale.getDefault(), and key itself is still not lowercased. The three formatter branches keep the conditions hours > 0 && remainder > 0, then hours > 0, then the rest, with the same format strings.

Outside this file, only Meal seems to build a Recipe from a nested object in the same style, and its change is purely cosmetic. I'm not renaming or removing any public member, so callers should compile unchanged.

A test should pin down behaviour rather than structure. Parse a JSON object with every key, including a mix of plain-string steps and object steps with a time. Then check each field and list, and check that the toJSON and fromJSON round trip gives equal data. It should also cover: pT given as a number and as text; a negative time clamped to 0; the formatter output for hours with minutes, hours only and minutes only; and matchesKeyword hitting on the name, the notes and an ingredient, plus a miss.